The binding classes that forward view clicks to view models do not agree on one callback contract. Some implement a click handler method named onClick and others one named handleClick, all through a ViewClickListener helper in the generated.callback package. PaySettingBinding and its sibling bindings should all implement the same shared listener type and handler method used across the project's callback package. Every item must still reach the same view model action as today, so the bindings stay consistent and compile against a single contract.

Today PaySettingBinding implements ViewClickListener.ClickHandler. In its constructor it creates four ViewClickListener instances with source ids 1 to 4, and item N gets listener N. Its onClick(int sourceId, View view) drops a click when no view model is set. Otherwise item 1 goes to openTradeRecord, 2 to onCertificateClick, 3 to handleCertifiedAction and 4 to openPayPwdSetting. Sibling bindings such as InfoEditBinding and MerchantListBinding name the same handler handleClick, while PayVerifyBinding and MerchantOrderDetailBinding call it onClick. So the contract is inconsistent across classes that should share one callback type.

I am moving every binding to OnClickListener with its nested Listener interface, whose dispatch method is _internalCallbackOnClick(int, View). I am not settling on either existing name. A two-argument onClick sitting next to View.OnClickListener's onClick(View) is probably confusing, and handleClick is only used by some classes. A deliberately internal-looking name makes it clear this is the binding's dispatch hook and not something callers should invoke. In PaySettingBinding this means changing the import, the implements clause, the four constructor calls and the overridden method name. The comment that points readers at the switch also has to name the new method.

The source ids and their mapping to items must not move, and the null-view-model guard stays as it is. Every other binding that implements the old handler needs the same rename, or it will no longer compile against the shared interface. I still need to check for any remaining references to ViewClickListener. A test should click each of the four items and confirm the matching view model method is called, and confirm that clicks with no view model set do nothing.